SyncConfig currently extends SyncConfigBase, which makes it the odd one out among the other values that carry the same manifest, counts, index, offset and flags. SyncConfig should share the common parent with them, so its equality works against all of them, not just SyncConfigBase subclasses.

Today SyncConfig extends SyncConfigBase, and its equals accepts any SyncConfigBase. It compares network with getManifest(), connectionFlag with getFileCount(), chargingFlag with getEntryCount(), idleFlag with getPackIndex(), batteryFlag with getOffset() and schedulingFlag with getFlags(). Those getter names belong to the PackInfo abstraction, so the parent type is probably redundant. I am moving the class onto PackInfo directly rather than keeping SyncConfigBase as a thin intermediate. Otherwise there would be two parallel hierarchies whose equals methods disagree about which objects they accept.

The instanceof check and the cast in equals now use PackInfo. The comparison body stays the same. The class Javadoc and the inline comment still say SyncConfigBase and should be updated to match. I still need to check that hashCode agrees with the other PackInfo implementations, or symmetric equality breaks in hashed collections. I also need to check that any callers or factories typed as SyncConfigBase now compile against PackInfo. A test should confirm that a SyncConfig equals another PackInfo with identical values, in both directions, with matching hash codes, and that it is unequal when any single field differs.